Every UI test class repeats the same sign-in steps: open the account tab, type the seed email and password, tap the email sign-in button. Some copies also wait for the form to disappear and some do not. This makes the tests inconsistent and tedious to change. Sign-in should be defined once and shared by all test classes.

In the Telegram test, signIn currently runs the full sequence by hand. It waits for "حسابي", taps it, types "user@dalreren.test" and "user123", and taps "دخول بالبريد". Then it waits for "اربط حسابك بالبوت". The Rewards, Dhikr, Account, Phone, Export, Admin and Home tests each carry their own copy of these steps. StudioBase already has a Driver.signIn extension that also waits for the button to disappear, but only studio tests inherit it. I'm moving that extension up into AppTest so every test can use it. I'm deleting the StudioBase copy and the private copies in AdminTest and HomeTest. Here, signIn becomes d.signIn() followed by the existing wait for the bot prompt.

The later-launch check in the unlink test is also fragile. It taps "حسابي" without first waiting for it to appear. I'll add waitFor("حسابي") before the tap, matching the shared helper. HomeTest's old helper also switched to the home tab, so those call sites now do that step themselves. The tests should still reach the same screens as before. The later launch should still show "\u200e07:05".